The media browser's item lambdas still work with the old browser state and playlist entry types. The rest of the picker now passes application preferences and folder (directory) data, so this selector has to match. Otherwise its casts fail and folder rows cannot supply their key.

ItemFieldSelector switches on `kind`. Kind 0 casts its argument to BrowserState, null-checks it with Intrinsics.m and returns Unit. Kind 1 casts to PlaylistEntry and returns its `id`. Kind 4 handles MediaInfo. The picker rows are moving to ApplicationPreferences and DirectoryInfo: PlaylistItemContent and FileListItemContent now take ApplicationPreferences, and folder rows are DirectoryInfo. Since each kind casts first, a preferences or directory object would hit the old types and throw ClassCastException. So I retype kind 0 to ApplicationPreferences and kind 1 to DirectoryInfo. Kind 1 returns the folder's `path`, which probably serves as the folder's stable identity where the old `id` did before.

MediaInfo now comes from `model` rather than `ha`, so only that import changes. Kind 4's body is left as is. Callers that build this selector with kind 0 or 1 still need a look, to be sure they now pass the new types. A test should check that kind 1 returns the DirectoryInfo's path. It should also check that kind 0 accepts ApplicationPreferences and that a wrong type still throws ClassCastException.